This screen, the swipeable candidate cards, calls its libraries through short, unclear names: single-letter imports, `a(...)`-style calls on the event bus, the image loader and the card container, and odd nested types like `b_2` and `c_2`. Nobody can tell what the code does without guessing, and it probably won't build against the normal published event-bus, image-loading, crash-reporting and swipe-card libraries. I'd like the screen to use those libraries' ordinary public names, so it reads plainly and compiles against the real dependencies, with its behaviour unchanged. The same cleanup is under way in the neighbouring screens.

Right now `TinderActivity` imports `com.c.b.h` and `com.c.c.u`. It implements `SwipeFlingAdapterView.b_2` and `c_2`, registers with `ForbesApplication.getBus().a(this)`, and loads the empty-stack drawable with `u.a(this).a(R.drawable.tinder_no_cards).a(emptyStack)`. It wires the cards with `flingContainer.a(...)`, marks its bus handler `fetchResponse` with `@h`, and reports Retrofit failures through `com.crashlytics.android.a_2`. The behaviour can be worked out from context, but none of these names are the libraries' real public API. That is why the file is hard to maintain and probably fails to resolve against the actual artifacts.

The call shapes tell me which library each name belongs to. The bus is clearly Otto: a register call on `getBus()` plus an annotation on a method that takes `ConnectFetchEvent`. So `@h` becomes `@Subscribe` and `a(this)` becomes `register(this)`. The chain that takes a context, then a drawable resource, then a target view is Picasso's `with`/`load`/`into`. On the swipe-card container, the two interfaces are its item-click listener and its fling listener. I can confirm this because `setOnItemClickListener(TinderActivity.this)` is already called with the activity, so the type is `OnItemClickListener`. The fling side is `onFlingListener`, lower-case as that library spells it. The two-argument `a(context, adapter)` is `init`. On Crashlytics, the one-argument call that takes the `RetrofitError` is `logException`, and the no-argument call before it is `getInstance()`.

I'm doing a straight name-for-name mapping and not restructuring anything. For example, I won't touch how `cardAdapter` is created only inside the first `getCandidates` success, or the offset paging. The goal is identical behaviour with readable names, and mixing in logic changes would make that harder to check. The same mapping is going into `FeedFragment`, `EventActivity` and `JobActivity` (Picasso, `RequestCreator`, `register`/`unregister`, `logException`). Keeping this file consistent with them matters more than any local tidying. One wrinkle: the no-argument Crashlytics call's return value is discarded at all three failure sites. I'll keep the translation literal for now and flag that for a separate look.

Renaming the interfaces needs care. The activity's overriding methods must match the method names that `OnItemClickListener` and `onFlingListener` actually declare. If those overrides still carry short names, they have to be renamed too, or the class won't compile. I also need to check that the `SwipeFlingAdapterView` version in the build really exposes `init(Context, Adapter)` and the lower-case `onFlingListener`, because some versions of that library differ. The same goes for the Picasso version: it has to have `with(Context)`, not a newer singleton accessor.

Beyond this file, the other screens probably use the same short names for the support library (`Snackbar`, `FragmentManager`, `RecyclerView`, `SwipeRefreshLayout`). Those need the same treatment so the whole module builds against its declared dependencies. The Gradle dependency declarations should also be checked, so that Otto, Picasso, Crashlytics and the fling-card library resolve under their real packages. I also want to find out whether this activity ever unregisters from the bus. `FeedFragment` calls `unregister` in `onDestroyView`, but nothing in the parts of this class I'm changing does. That's worth confirming, without folding a fix into this rename.

For testing, the main signal is that the project compiles. After that, an instrumentation or Robolectric test should check that posting a `ConnectFetchEvent` on the application bus reaches `fetchResponse` and updates `fetchingResponse`. That proves `@Subscribe` and `register` are wired correctly. A second test should check that when the adapter runs out of items, the empty-stack image and text become visible. A third should check that a failed candidates call doesn't crash the screen and reaches `logException`.